The file thumbnail grid in the work log form is broken. Its adapter and its view holder refer to RecyclerView and Glide members by short, unclear names. Those names probably do not exist in the RecyclerView and Glide libraries the project builds against. The adapter needs to use the standard RecyclerView adapter callbacks and Glide's loading chain. Then the grid can create, bind and count its items, and show each file's thumbnail with the default image as placeholder and on error.

The adapter currently extends RecyclerView.a_2. It overrides a(ViewGroup, int) to create holders, a(RecyclerView.w, int) to bind them, and a() to return files.size(). FileViewHolder extends RecyclerView.w. The Glide call is a chain of b, a, a, b, a. Those names probably match nothing in the support RecyclerView or in Glide, so the @Override annotations and the calls likely fail. Even if they resolved, RecyclerView would call onCreateViewHolder, onBindViewHolder and getItemCount rather than these names, so nothing would be created or bound. Keeping the short names and adding wrapper methods would not help. The framework calls the standard names, so the overrides themselves have to carry them, and the holder has to extend RecyclerView.ViewHolder.

From the argument types and order, I read the Glide chain as with(context), load(thumbnail), placeholder(image_default), error(image_default), into(imageView). The thumbnail is still reloaded on every bind, because a reused holder may show another file's image. The cast to FileViewHolder in onBindViewHolder stays. ProductSelectionAdapter needs the same fix, including its position reads and its notify calls, because the work log detail form uses both adapters. A test should check that getItemCount equals the file list size. It should also check that binding loads the thumbnail into the holder's ImageView with image_default as both placeholder and error image, and that a click reports the row position to the listener.